The moments helper no longer fits the rest of the app. It still calls the upgrade entry points and pay-route calls that the payment code has replaced. Its logging and subscription bookkeeping go through helpers with unclear names like `k.a` and `i.a.a.a`. Because of this, the upgrade prompts for commenting, liking and posting are out of step with the rest of the app. Tapping "upgrade" should open the same premium dialog the chat flow uses, and the route that led there should be recorded. The moment and comment menus also need working reply, delete-comment, delete-moment and report actions.

Right now `MomentsHelper` gates commenting, liking and posting behind certification. When a user is neither certified nor VIP, it saves the pay route with `PayRouteManager.saveRoute` and shows a MaterialDialog. That dialog's upgrade button calls one of `PayHelper.upgradeFromCanComment`, `upgradeFromLike` or `upgradeFromPost`. The new `PayRouteManager` object only has `setRoute`, `clearRoute` and the `go`/`start`/`success` loggers, so `saveRoute` has nothing to resolve to. The chat permission code already stores the route with `setRoute` and then opens `showPremiumDialog`. That is the pattern I want here, so all three upgrade paths lead to one premium dialog and not to three separate PayHelper entry points.

The route must still be stored before the dialog appears, as the existing comment says. That way, when the purchase page opens, `go()` logs `pay_show` with that route's name. In two places the route is optional and only set when it is non-null (`route?.also`). The like path passes it straight in, and `setRoute(null)` clears whatever route was stored before. I'm keeping each call site's existing shape and just switching to `setRoute`.

The like path's `context` may not be an Activity. I'm using `(context as? Activity)?.showPremiumDialog()` there, which does nothing if the cast fails. That matches the chat code's note that the premium dialog opens only when the context is an Activity. In the comment and post paths the receiver is already an `Activity`, so I call `showPremiumDialog()` on it directly.

The other rewrites are mechanical. `k.a(observable.subscribe(), UserService.disposables)` becomes `.subscribe().addTo(UserService.disposables)`, the same extension that `OrderCache` and `PaymentHelper` now import. The unclear `i.a.a.a("route $route")` becomes `Timber.d`. Block user, comment and like keep their chains unchanged otherwise. In the like chain, `MomentsLiked` is still posted in `doOnNext`, so it fires only after the request emits. `catchError(true)` also stays.

The menu needs real handlers. A reply should go through `checkCanComment` with `showToast` true, the moment's owner and the comment's author, and then continue from the tapped row. Deleting a comment or a moment uses the new `DeleteCommentRequest`/`DeleteMomentRequest`, wrapped in `loading()` and `catchError()`, and adds the subscription to the user disposables. Report opens `ReportActivity` with the "moment" type, the user id and the moment id. These handlers rely on action and consumer classes (`ClickCommentAction`, `DeleteCommentConsumer`, `DeleteMomentConsumer`). I still need to check that those exist with matching constructors and that the menu code actually calls these private helpers. I also need to check that `showPremiumDialog` is the extension from `com.ixbeno.utils.ex`, and that no other callers still use the old `PayHelper` upgrade functions or `saveRoute`.

A test should pin down a few things. For a non-certified, non-VIP user, tapping upgrade opens the premium dialog. The route is set before the dialog, so a later `go()` logs that route. The like flow with a non-Activity context does nothing on upgrade instead of crashing. An already-liked moment sends no request. A liked moment posts `MomentsLiked` only after the response. Deleting a comment or a moment runs its consumer with the right model. Every subscription made this way is added to `UserService.disposables`.